The presenter's navigation goes through router calls with single-letter names like g, k and f. A reader cannot tell whether a screen gets pushed, replaced or closed. The navigation should read through the router's descriptive methods. Behaviour must stay identical: each screen keeps being pushed, replaced or exited exactly as it is today.

In SearchProductsPresenter, opening the web view, the basket, product details and the photo-search catalog all call router.g. Opening the products screen and the text-search catalog call router.k, and onBackPressed calls router.f. The names say nothing about intent. Matching call sites in other presenters and a view model suggest g pushes a screen, k replaces the current one, j starts a new root and e goes back to a screen. So I map g to navigateTo, k to replaceScreen and f to exit. Every target screen and argument stays the same, and so does the choice of push versus replace. The comment noting that the products screen gets a fresh empty filter map still applies unchanged.

The same router is used elsewhere, so I rename those calls too rather than adding wrapper aliases that would leave two sets of names for one router. That covers newRootScreen for j and backTo for e. The rest of the project still needs a search for any remaining single-letter router calls. Tests should check that openBasket and openSearchUrl push a screen, that the products and text-search paths replace the screen, and that back exits.